The chat message model relies on two helper classes, `lu.t_2` and `lu.k_2`, whose names say nothing about what they do. Readers have to guess that `t_2.g` checks for null and that `k_2` is a marker passed to constructors. Neighbouring chat and auth classes use the same helpers. I want this file to use the standard Kotlin runtime classes for those roles, so the code explains itself and matches the rest of the codebase. Behaviour must stay exactly the same: the same arguments get null checks, the timestamp stays optional, and the default-argument constructors work as before.

Today every public constructor in this message model other than the marker and default-argument ones starts by calling `t_2.g(value, "paramName")`. That covers the two role classes `Agent` and `Bot`, then `Receiver`, `Sender`, `PlainText` and `RichText`. From how it is used, `g` is the null guard on a parameter, and the parameter name is passed as a string. The `Receiver` and `Sender` classes, and the sealed bases `Status` and `MessageContent`, also have extra constructors that take a `k_2` argument. That argument is never read. In `Receiver` and `Sender` it sits after an int mask, where bit 8 or bit 4 decides whether the time stamp falls back to null. In the sealed bases it only lets subclasses reach the private no-arg constructor through `super(null)`. The helper names give no hint of any of this, and the doc comment on `Receiver` even mentions "a t_2.g call" by that name.

The fix is to name these roles with the Kotlin runtime classes they correspond to. The null guard becomes `Intrinsics.checkNotNullParameter`. The marker type becomes `DefaultConstructorMarker`. The related files follow the same mapping: `t_2.b` becomes `Intrinsics.areEqual`, `t_2.f` becomes `checkNotNullExpressionValue`, and `k_2` becomes `DefaultConstructorMarker`. Keeping this file in step means the whole chat feature reads the same way.

I could add thin local wrappers with descriptive names, or drop the checks and rely on annotations. Both would change behaviour or add code nobody else uses. Swapping in the runtime classes directly keeps the call sites the same size and the semantics identical. Before I commit, I still need to confirm in `t_2` itself that `g` really is the parameter null check and not something stricter. I also want the calls to stay in their current order, checked before any field is assigned.

Edge cases are few but worth keeping. The `Receiver` time stamp is the one argument with no null check, and that must stay true; I only reword the comment that describes it. The `super(null)` calls in `PlainText` and `RichText` must still resolve to the marker constructor. The only other constructor is private and takes no arguments, so a single null argument is unambiguous with the new parameter type. The mask tests `(i & 8)` and `(i & 4)` stay as they are. The other `lu` imports go away, so no reference to `t_2` or `k_2` should remain in this file. That is easy to check with a search. The remaining files that still import `lu.*` need the same treatment, and the `lu` package can only be removed once nothing uses it.

A test should pin down the behaviour. First, constructing `Receiver` with a null `participantRole`, `messageContent` or `status` fails and names that parameter. The same goes for `Sender` with null content or status, and for `PlainText`, `RichText`, `Agent` and `Bot` with a null string. Second, a `Receiver` with a null time stamp constructs fine. Third, the default-argument constructors ignore the passed stamp when bit 8 (for `Receiver`) or bit 4 (for `Sender`) is set, and keep it when the bit is clear.